Several halo paths come out wrong. Face 3's beam share is not scaled by the cosine of its entry angle, so paths 0 and 3 don't sum to cos(theta)/2. Path 10 is computed from face 1's angle instead of face 3's. Path 9 can go negative at high refractive indices. The 1-3-2 intensities change when key 'i' toggles elevation correction, though those rays enter through the basal face. Deflection angles above 2π fold to negative values and get dropped. The intensities should be physically consistent, and the regression tests should pin each case.

The geometric factors split each face's incoming beam among exit paths. The comment above GeometricFactors[0] says the value is sqrt3·tan(phi') clamped, multiplied by the cosine of the outer angle, and halved. The code halves (1 − sqrt3·tan31p) but never multiplies by cos31. So face 3's beam, which should total cos(theta)/2 across path 0 and path 3, is off whenever theta is not zero. At theta 0, phi31p is 0 and cos31 is 1, so the documented example of [0] = 1/2 still holds after the fix. Adding cos31 makes the code match its own comment.

GeometricFactors[10] is the reflected share of path 0, so it should use the same clamped expression built on tan31p and scaled by cos31/2. It currently uses tan11p, which looks like a copy from the face-1 factor. Switching it to tan31p makes [10] equal [0], because both clamp (1 − sqrt3·tan31p) at zero and multiply by cos31/2. GeometricFactors[9] is clamped above with min(1, f) but never below, so at a high index such as 1.8 it goes negative at theta 0. That would feed negative intensities into path 9. Wrapping it in max(0, f) matches how the neighbouring factors are handled.

The 1-3-2 block computes phi132A1..A3 from cos(ev)·cos(phiXX)/nc. When ToggleI is on, phi11, phi31 and phi41 have already been overwritten with the elevation-corrected angles, so the elevation enters twice and the result depends on the toggle. These rays come in through the basal face, so the single cos(ev) factor already carries the elevation. The block should read the cached cos11, cos31 and cos41, which belong to the uncorrected angles the geometric factors use. I could instead move the block ahead of the correction, but the comment says the correction must stay after the factors and the Fresnel terms need the corrected values. Reading the cached cosines is the least disruptive option. I also need to rewrite that comment and the one on the correction block, so that neither claims the 1-3-2 code reads corrected angles.

In DeflectionAngleReflection, noise is added and the absolute value taken. Anything at or above π is then reflected as 2π − angle. That works up to 2π, but 7.0 becomes negative and Intensities drops it. Taking abs of the reflected value sends 7.0 to 7.0 − 2π, about 0.717, and stretches the working range to 3π. With the angles starting within 0..π, that is probably ample unless the divergence is enormous. A full modulo fold would be more general, but the one-line abs is enough here. An angle of exactly π still stays π and is dropped as before, and the comment should say so.

For tests: run a three-step sweep at index 1.8 and elevation 0. Then assert that GeometricFactors[0] + [3] equals cos(theta)/2 and that [10] equals [0]. Also assert that every bin of Intensity[0][9] is non-negative. Restore the index and elevation afterwards so the later tests are unaffected.

For the 1-3-2 case, set elevation 20 and record IntensityCat[0][15]. Then toggle 'i' and check that the array is unchanged, and toggle back afterwards. In the reflection test, add an input of 7.0 and expect 7.0 − 2π alongside the existing cases.